When an export fails partway through, the app still posts the "export finished" notification. That happens when the media store entry can't be created, can't be opened for writing, or the file copy fails. The notification points at a missing or empty entry, and a failed copy can also leave a broken item in the user's shared files. A failed export should post no notification and leave no half-written entry behind. The original file should stay in place. The notification's share action should also not break when there is no share intent to attach.

Right now the export puts a row into MediaStore.Files for "external" storage. It opens an output stream on the returned Uri, copies the file with FileUtils.copyStream and then deletes the source. The copy sits in an inner try and the stream opening in an outer try, and both catch blocks are empty. Whatever fails, including insert returning null, execution falls through to intent.setData(insert) and builds the notification anyway. The comment claims the share chooser is skipped on failure, but nothing in the code skips anything. The result is a notification for an export that never landed, and possibly an orphaned, empty or partial media store row.

I'll merge the two tries into one, so any failure in opening the stream, copying or deleting goes to a single catch. That catch removes the inserted row through the content resolver, guarded by a null check on insert and its own try, since the cleanup can fail too. Then it returns before any notification is built. Returning is simpler than threading a success flag through the notification code, and nothing after that point is useful without a valid Uri. The source file is still deleted only after copyStream returns, so on failure the user keeps it. I'll fix the comment to describe the real outcome. I also need to check whether copyStream closes the output stream when it throws, because an open stream could get in the way of the delete.

Separately, pendingIntent2 is built from shareIntent unconditionally. I'll initialise it to null and create it only when shareIntent is non-null, keeping the existing SDK 23 flag split. Where pendingIntent2 is later attached to the RemoteViews still needs a look, so a null value is handled there. Tests should cover four cases. When insert returns null, there is no crash and no notification. When openOutputStream or the copy throws, the row is deleted, the source file still exists and no notification is posted. On success, the source is gone and the notification appears. With a null shareIntent, the notification is built without a share pending intent.